The trash media viewer fragment's onAttach, onResume, onPause and onDestroyView overrides only set the called flag. They never run the base fragment's own lifecycle work. The fragment passes the framework's check but misses whatever the parent class does at those points. The media viewer should behave like a normal lifecycle participant, and the same problem in the sibling fragments should be fixed too.

Right now each of these four overrides starts by assigning called = true and then does its own work. That work is saving the video position in onPause, resuming playback in onResume, destroying and clearing the static native ad in onDestroyView, and checking the context wrapper in onAttach. Setting the flag satisfies the "did you call super" check, but it skips everything BaseFragment and the framework Fragment do in those callbacks. Lifecycle observers, view-lifecycle handling and similar bookkeeping are probably not being driven correctly. The fix is to call the matching super method as the first statement. I could keep the flag and add the super call as well, but super sets the flag itself, so that would be redundant. Putting super first also keeps the existing order comments true: onPause still runs before onDestroyView, and binding is still set in onPause.

The component accessor also calls componentManager.get(). Elsewhere the lazy provider's accessor is used as b(), so I align this call with that. The sibling fragments (Home, GalleryMediaView, Trash and probably others) have the same called/mCalled pattern and need the same treatment. A test should drive the fragment through attach, resume, pause and destroy-view without a SuperNotCalledException. It should also confirm that the video position is saved on pause, that playback resumes only when skipNextStop is false, and that the static ad is cleared on destroy.